On the "投诉&意见" screen a user can send a suggestion from the feedback page and a complaint from the complaint page, then leave the screen before the server answers. The answers then probably arrive for pages that no longer exist and get handled as if the screen were still open, which risks a crash. Both messages should still reach the server. Any answer that comes back after the user has left should be quietly dropped rather than acted on.

The test class already covers this pattern for an earlier screen. That test destroys the activity controller mid-request and then waits about a second so that late answers land after destruction. I want the same guarantee for NewFeedbackActivity's two pages, FeedbackFragment and TousuFragment. Both use the same view ids, et_feedback and btn_feedback. Each page fills its text and sends through its own onClick. I call onClick directly so that the second tap is not swallowed by ButterKnife's one-click debouncer. The response handlers in those fragments probably touch the hosting activity or their views, or show a tip, without checking whether the fragment is still attached. That is the likely fault.

I considered cancelling the in-flight requests when the page is destroyed, but I don't want that. The user pressed send, so the suggestion and the complaint must still be recorded. The test therefore waits until server.feedback(VERIFIED) and server.complaints(VERIFIED) each hold exactly one entry. Only the handling of the answer should be skipped once the page is gone, so the fix belongs in the fragments' callbacks: bail out when the fragment is no longer added or has no activity. Exactly how those callbacks reach the UI still needs a look in each fragment. Both pages need the guard, not just one.

The test should show that leaving before either answer arrives causes no failure on the main looper. It should also show that each request reached the server exactly once. The trailing one-second wait gives the dropped answers time to be delivered and ignored.